The badge check in the main-tab app holder still depends on the old session config type from the core platform support package and its getAppInfo accessor. The session model has moved to the device config package, so the tab needs to read session data from that model. The badge should keep appearing only when the phone is valid.

Right now AppHolder.shouldShowBadge asks SessionManager.getSession() for a SessionConfig from app.core.platform.support.session, calls getAppInfo() on it, and shows the badge only when that result is non-null and isPhoneValid() returns true. SessionManager lives in app.config.device, and the session object it hands out is probably now AccountInfo there, which exposes the same data through a sessionInfo property. The old import and accessor no longer line up with that model. I import AccountInfo under the alias SessionConfig so the rest of the class, including the nullable local type, reads the same. I read sessionInfo instead of calling getAppInfo(). I keep the safe call and the null check, so a missing session or missing info still hides the badge.

I still need to confirm that SessionManager.getSession() really returns AccountInfo. I also need to check that sessionInfo's type has isPhoneValid(), and whether other classes use the old import and need the same move. A test should cover three cases: no badge for a null session, no badge for null sessionInfo, and the badge shown exactly when isPhoneValid() is true.